The market screen defines four list adapters: the catalog items, the installed user apps, the USB APKs and the boost list. Each repeats the same BaseAdapter boilerplate for count, item lookup, item id, row inflation and returning the row, and only the per-row binding differs. That duplication makes the screen harder to read and easy to get slightly wrong when one copy is edited. I want the shared adapter plumbing written once, so each adapter holds only its row-filling logic. Every list must look and behave exactly as it does now.

Right now MarketActivity has four inner classes, ItemAdapter, UserAppsAdapter, ApkAdapter and BoostAdapter, all extending BaseAdapter directly. Each one returns the size of its backing list from getCount (shownItems, userApps, apks, boostShown), returns list.get(position) from getItem, returns the position from getItemId, and in getView inflates its own layout (item_market, item_installed, item_apk, item_boost) through LayoutInflater.from(MarketActivity.this) when the recycled row is null. After that it fills the row and returns it. Only the fill step is actually different from one adapter to the next.

My plan is a private abstract inner class, RowAdapter<T>, that extends BaseAdapter. Its constructor takes the backing List<T> and the layout resource id. It implements getCount, getItem, getItemId and getView once, and getView calls an abstract bind(row, position, item) before returning the row. Each concrete adapter then passes its list and layout to super and overrides bind with the body it already has, starting where getView used to fetch the item. I keep it as a non-static inner class so the inflater can still use MarketActivity.this. That also leaves the bind bodies free to use activity state as they do now: offline, apkList, boostAdapter, onItemAction, askUninstall. Another route would be a single adapter taking a binder callback, but every call site constructs these adapters by name, and boostAdapter is referenced by its type. Subclassing leaves construction and references unchanged.

One thing needs care: RowAdapter keeps a reference to the list it was handed. That matches the current behaviour only if shownItems, userApps, apks and boostShown are never reassigned after the adapter is built, and are instead mutated in place before notifyDataSetChanged. The old code read the field on every call, so a reassignment would have been picked up. I still need to check every write to these four fields in the activity. If any of them is reassigned, I either change that spot to clear-and-addAll or rethink the approach. They are probably final or cleared in place, but I will confirm it instead of assuming.

Then the signatures. The old ItemAdapter and UserAppsAdapter took a non-final position, while BoostAdapter's getView declared position final because an anonymous listener captures it. In the new bind, BoostAdapter declares position final again, and the items that listeners capture (item, app) are final parameters. Declaring a parameter final in an override is allowed, so the abstract bind can leave it off. ApkAdapter's apk local was not final; making the parameter final changes nothing. ApkAdapter still reads apkList.isItemChecked(position) to pick bg_nav_active or bg_tile, and it gets position directly from bind. The generic getItem now returns T, so the covariant return types each adapter used to declare are kept through the type argument. Any caller doing getItem on a typed adapter reference still gets the typed item.

Nothing outside these adapters should need to change. Constructors stay no-arg, and no public signatures move. I do need to check that java.util.List is imported in this file; it probably is, since the backing fields are lists, but I will verify. After this change ViewGroup and LayoutInflater are only used inside RowAdapter, so those imports stay in use.

For verification I would check, per list, that getCount tracks the backing list after it is mutated in place and notifyDataSetChanged is called. I would also check that a recycled row is reused rather than inflated again, and that a fresh row comes from the right layout. In the APK list, the checked row must still get the active background. In the boost list, the action must still see the correct position and item after scrolling, since rows are recycled.